Composable content is passed around the app as the project-local ComposableContent4 wrapper instead of the Compose runtime's own lambda type. Item factories, wrappers and content holders should accept and store the runtime composable lambda directly, so content built by Compose can be handed straight in without an extra local layer.

LazyItemFactory2 takes a type function and an item content object, stores the content in a final itemContent field, and serves as the lazy layout's item factory. Today that field and the constructor parameter are typed as ComposableContent4. Elsewhere, for example in ListItemsLambda, content is built with the three-argument ComposableContent4 constructor (lambda, flag true, key -262074271). That duplicates what the runtime's composableLambdaInstance already provides with the same key, flag and lambda. I want every holder of this content to use androidx.compose.runtime.internal.ComposableLambda.

I could keep ComposableContent4 as a subclass or adapter of the runtime type. That would leave two names for one thing, and callers would still need casts. Instead I'm retyping the field and parameter here to ComposableLambda and keeping the parameter name, so the constructor body stays the same. Every place that builds, holds or casts to ComposableContent4 has to move together: ListItemsLambda, StateHolder3, TopBarContent, SwitchLambda4's cast and the rest, otherwise the build breaks. A test should construct LazyItemFactory2 with a runtime composable lambda and check that itemContent and typeFunction are the instances that were passed in.